Document uploads sometimes lose their progress and completion callbacks. The upload keeps running, but the fragment never hears about progress, success or failure, so the list and messages never update. The fragment should reliably get every callback for an upload it starts.

Right now the upload request gets its delegate as an inline `new UploadProgressDelegate(this)` and nothing else keeps a reference to it. The upload service holds its delegate only weakly. Once the builder chain ends and `startUpload()` returns, that delegate can be garbage collected partway through the upload, and after that progress and result callbacks quietly stop arriving. This fits the symptom: it happens sometimes, depending on when GC runs.

The simplest fix is a field on the fragment, `uploadDelegate`, assigned inline in the same `setDelegate` call. That way the delegate lives as long as the fragment does. I don't want to change how the service holds delegates, since that is library behaviour. The profile image upload has the same pattern with `ImageUploadDelegate`, so I'm giving it the same field. A second upload replaces the reference and the earlier delegate may be collected; that still needs a look. A test should start an upload, force GC, and check that the completion callback still reaches the fragment.